The user-centre fragment stores its dynamic-list response in a local called jobListEntity, which suggests job data and misleads readers. Sibling list fragments have similar problems with misspelled or oddly cased names. The locals should carry clear, consistently spelled names.

In success, when the GET_DYNAMIC_LIST response arrives as a DynamicListModel, the fragment takes its result into a DynamicListEntity local named jobListEntity. It then clears itemListData and adds that entity's data. The name looks copied from a job list and tells the reader nothing true about the value. The square and focus tab fragments spell the same local dynamincListEntity, and the nearby tab uses NearbyListentity. Each of these is a small obstacle when comparing the handlers.

I am renaming the local here to dynamicListEntity and applying the same name in the square and focus fragments. The nearby fragment gets nearbyListEntity. This is a pure rename of locals, so behaviour stays identical. I am not touching the odd null checks or the paging conditions, and the nearby fragment's single-ampersand condition also stays as it is. No new test is needed beyond checking that everything compiles and the lists still populate.